When the peer closes a socket link cleanly, the client never notices. It keeps polling a dead stream and never reconnects. A clean close should be treated like a read error: the client should dial the server again and tell the connection listener that a reconnect started and whether it succeeded.

Today ReceiveThread only reads when owner.input.available() is greater than zero. A stream that has reached its end reports zero available bytes, so the read that would return -1 never happens. The loop spins quietly and owner.reconnect() is only reached on an IOException. My fix is to always ask for at least one byte, using Math.max(1, available()). A blocking read then surfaces end of stream as -1. I'm assuming the existing code after the read already treats -1 as a failure and drives the reconnect; that path still needs a look. I prefer this over adding a separate end-of-stream probe, because it reuses the one read call.

Blocking reads bring a new edge case. When the client closes its own socket, the read throws, and that must not start a reconnect. So I guard the reconnect with owner.running. The test should accept a connection and close it from the server side, then expect a second accept. It should check that the listener saw "start" followed by "result true", and it should close the client in a finally block.